The loading dialog's spinner keeps rotating forever once the dialog is created, even while the dialog is hidden, so the animation goes on running in the background. The rotation should stop when the dialog is dismissed and start again when the same dialog is shown later, so that an idle dialog costs nothing.

In onCreateView the dialog builds an ObjectAnimator on the loadingIcon's "rotation" property, going from 0 to 360 over 1000 ms with an INFINITE repeat count, and starts it right away. The animator is a local variable, so nothing can reach it afterward. dismiss() only calls super.dismiss() when isShowing(), and show() only calls super.show(). That means the animator keeps ticking from construction onward, through every dismiss, with no way to stop it.

I will keep the animator in a field. Then dismiss() can cancel it, and show() can start it again when it is not already started. I keep the start at construction, so the first show behaves exactly as it does now. The isStarted() check stops a second show() from restarting the rotation while it is already running. I cancel outside the isShowing() guard, so dismissing a dialog that was never shown still stops the rotation that began at construction. A test should check that isStarted() is false after dismiss and true after a later show.